Tapping a diary author's avatar or name should open that author's profile screen. The author-click listener still launches screens through the `navigate` extension on `context`, while the rest of the adapter code is moving off it. This listener needs to open the profile through the app's current activity navigation.

OpenUserClickListener builds a Bundle with "user_id" set to the user's userId. It returns early if the userId is null. Then it calls host.context.navigate with WorldUserActivity in both the explicit branch and the else branch. UserClickListener uses the same navigation, and it is being switched to ActivityNavigator.start(context, class, bundle). The adapter is also swapping its click handlers to these listeners, so this one should launch activities the same way. I'm replacing the `navigation.navigate` import with `app.reflect.ActivityNavigator` and routing both branches through ActivityNavigator.start. The target, the bundle and the null-userId early return all stay as they are.

The two branches still do the same thing. I'm leaving them split rather than merging them, to keep the edit narrow. Other callers of `navigate` probably still exist elsewhere and need a look. A test should check that tapping either view starts WorldUserActivity with the right "user_id" extra, and that no activity starts when userId is null.